The save-picture click listener for the QR code sheet is hard to follow because its permission handling calls the permission library through names like `b_2`, `f_2.c` and `g`, with methods such as `a` and `b`. Nobody can tell which permission group is checked or which callback fires on grant versus denial. The wanted outcome is that this listener uses the library's documented public names, so the code reads clearly and can be maintained. Saving, toasts and callbacks must behave exactly as they do now.

On click, `onClick` checks `b_2.a(fragment.getContext(), f_2.c)`. If that passes, it saves through `BitmapSaver.saveBitmapToGallery` and shows the success toast only on a non-null result. Otherwise it shows the no-permission toast, builds a request with `b_2.b(context).b().a(f_2.c)`, attaches two callbacks through `a` and `b`, and calls `start()`. The sheet closes either way. The logic is fine. The problem is that none of these names say what they do.

I'm mapping each call to the library's real API and keeping the structure as it is. The check becomes `AndPermission.hasPermissions` on `Permission.Group.STORAGE`. The builder chain becomes `with(...).runtime().permission(...)`, and `g` becomes `PermissionRequest`. `f_2.c` is probably the storage group, since the other call sites map `f_2.a` to CAMERA and this listener saves to the gallery. For the callbacks I follow the other call sites, where `a` on the request is clearly `onGranted`, which makes `b` `onDenied`. That keeps `PermissionDenyCallback` on `onGranted` and `PermissionGrantCallback` on `onDenied`. The class names don't match their slots, so I need to check those two classes to find out whether the names or the wiring are wrong before anyone relies on them. This pass keeps the runtime behaviour unchanged, and the Javadoc mention of `f_2.c` gets updated as well.

The same renaming goes through the scanner buttons and the refresh and router calls in other screens, so the library dependency has to expose these packages. A test should check three things. With storage granted, the save runs and the success toast depends on the return value. With it missing, the denial toast appears and a storage request starts. Each registered callback runs for the outcome it is attached to.